The stargazing window and time zone are only right for the phone's home zone (UTC+8, no daylight saving). Elsewhere the sunrise and sunset times come out shifted by the difference from the 120° meridian. In a half-hour zone such as India, the zone shows as a whole hour. During daylight saving the times move the wrong way. So the Julian day, sidereal time and twilight window are wrong for users outside that zone. I want the zone shown with its fraction, and I want local times that are correct for any zone, with or without daylight saving.

Right now `sys.time_zone` is set from `TimeZone.getDefault().getRawOffset()/3600000`. That is integer division, so a +5:30 zone becomes 5 and a +5:45 zone becomes 5. Anything derived from the zone, such as universal time, the Julian day and the displayed "TIME ZONE" text, is then off by the dropped fraction. Dividing by 3600000.0 keeps the fraction. I still need to check that `time_zone` is declared as a double and that the label formats it so 5.5 prints as "5.5" and not truncated.

The twilight calculation has two further faults. The solar-time offset `ST` is built from `(120-sys.longitude)/15.0`, which means the clock time is referenced to the 120° meridian. That is only true for UTC+8. The reference meridian should be `sys.time_zone*15`. That form also covers fractional zones, because 5.5×15 gives 82.5°, Kolkata's standard meridian. The second fault is in the DST handling. `dst` is 1 when the default zone is in daylight time. During DST clocks run an hour ahead, so local clock times for dawn and dusk must have `dst` added, not subtracted. Both `susnrise` and `sunset` currently subtract it. I flip both. I considered using the zone's full current offset, meaning raw plus DST, in place of `time_zone*15`. But `dst` is already computed and applied separately, so keeping the raw offset for the meridian and adding `dst` at the end is the smaller change.

On edge cases: `susnrise` is wrapped only when it is above 24. Adding `dst` could now push it to 24 or slightly past, so I should confirm that dawn still formats sensibly for a zone in daylight time. The AM and PM suffixes are fixed text, so a dusk before noon or a dawn after noon would be mislabelled. That is not something this fix addresses. The branch runs only when `Math.abs(H)<=1`, so polar cases stay as they are.

For the test, I fold the repeated setup into a helper, `locate`. It sets the default zone and denies fine location first, so the permission request really happens on each run. It then gives the GPS fix, starts the screen, sets the clock, taps the GPS button and grants. The existing Taipei test can't tell the 120° reference apart from the zone meridian, so I move it to Kolkata. At 17:30 local time there it is 12:00 UT on 2000-01-01. With a truncated zone the Julian day would miss 2451545.0 by half an hour, which is well outside the 1e-4 tolerance. The test also checks that the label contains "TIME ZONE : 5.5", and that LAST equals 280.4606 plus 88.36 minus 360.

The DST case uses Sydney in December. Before that run I reset `GlobalVariable.gps_check` to false, because otherwise the second tap on the GPS button probably goes straight on to the Encoder screen. After locating, the test taps the UTC text and confirms the dialog. I expect that step makes the screen pick up the zone and DST setting, but I should check what that dialog actually does. Then it waits for the refresh.

The assertions pull the "h : mm PM ~ h : mm AM" pair out of the SunTime text with a regex and compare both ends, in minutes, against about 21:28 and 04:16, each within six minutes. Under the old code, those times would be off by roughly the 120°-versus-150° meridian gap, which is two hours. The DST sign error would add about two more. A six-minute tolerance catches both faults while leaving room for truncation and the approximations in the formula.